The chat handler updates the group chat screen through static helpers on the activity that take the activity as their first argument. Each helper only passes the call on to a private method, so every message the handler processes goes through an extra layer. The handler should call the activity's own methods directly, and no behaviour should change. Loading, appending, pending send and send-result handling must all work exactly as before. This makes the flow easier to follow and matches how the other chat screens are being tidied.

ChatHandler switches on message.what. For the initial or history load it passes arg1 (0 for the initial load, 1 for history), arg2 (list or page size) and the list into `GroupChatActivity.showLoadedMessages`. Case 4 adds the sent bean. For message types 1, 14, 102, 101, 111, 112, 114 and 113 it then sets `pageIndex` to `messages.size() - 1` and calls `sendPendingMessage`. Case 6 only appends. Case 9 passes the ResponseBean with arg1 and arg2 to `handleUploadResult`. These statics probably exist only because the real methods are private, `handleSendResult` among them. Rather than keep the bridges, I'll widen the targets to package-private and have the handler call `this.activity` directly, the same way the nearby `pageIndex`, `messages` and `faceView` accesses already work. This only works if the handler sits in the activity's package, so I need to confirm that.

The order in case 4 has to stay the same: append first, then set `pageIndex`, then send. The send path probably reads that index to find the bubble. The type filter also stays as it is. The other methods the handler calls need the same visibility change, and once nothing else calls the static bridges they can go. I still need to search the project for other callers before deleting them. A test should send each handled what code through the handler and check that the list is updated. It should also check that `pageIndex` equals the last index for the listed types only, and that a non-"10000" send result still marks the message failed.